Diagnostics reports sent from the stream screen carry only the user's message plus battery, charging, thermal and network state. They say nothing about the device model, Android version, memory or screen. Reports should include these device details so that problems can be tied to specific hardware and OS builds.

In StreamViewModel the diagnostics share builds a text attachment. It holds share.message, the battery percent and charging flag, the thermal status and the network description from DeviceStateReader. That text is submitted through Codec.submit as diagnostics.txt. Nothing in it identifies the device itself. The state-context action used to write its own Device and Android lines from Build. Now it switches to a shared AndroidDeviceDiagnostics.capture(context).describe(). Reusing that reader here keeps both reports consistent and avoids a third copy of Build formatting.

I append the described snapshot on a new line after the existing battery and network fields, so the existing text keeps its order. The capture runs inside the existing runCatching. A failure there probably just drops the report the same way other errors do. capture itself already tolerates a null ActivityManager by leaving the memory fields null. Still, I want to check how describe() renders nulls. A test should assert that the attachment still holds the battery, thermal and network line, followed by the snapshot's description.